When several sorters are reported in one pass, a status change on one sorter stops speed-only changes on every sorter after it from being reported. Each sorter's speed change should be detected on its own, while the overall "something changed" result stays correct for the pass.

Inside the per-device loop, sorterChanged is a flag shared across the whole call. The status comparison sets it when a device's status differs from oldTagrgetStatus. The speed check then runs only when !sorterChanged. The flag is never reset per entity, so after the first status change in the list, every later sorter skips the speed comparison. A sorter whose only change is speed is then silently dropped. The existing comment even admits this.

I don't want to add a separate per-sorter flag and rewrite the status branch. Instead I save the accumulated value into changedBefore at the start of each iteration and clear sorterChanged. The status and speed logic then sees only this sorter's state. After the speed block I OR the saved value back in, so whatever uses sorterChanged after the loop still sees any change in the pass. sorterSpeedInfos is still refreshed unconditionally. A test should check a list where sorter A changes status and sorter B changes only speed: B must appear in the change output, and the overall changed result must be true.